Dragging the switch's thumb gives the wrong result when you let go. Starting from on, any small drag turns it off. Starting from off, the thumb has to travel more than half the track before it counts. The switch should end on whichever side the thumb was released, whichever way it started.

On ACTION_MOVE, pendingChecked is currently computed from the distance dragged: offset minus downOffset must exceed half of baseOffset minus minOffset. Unchecked starts at minOffset and checked at baseOffset. offset is clamped to at most baseOffset, so from the checked position that difference is never positive. Any move from checked therefore sets pendingChecked to false. From unchecked, only a long rightward drag flips it. I want pendingChecked to depend on where the thumb is, not how far it moved. So I compare offset against the midpoint, (baseOffset + minOffset) / 2, with a strict greater-than. A thumb sitting exactly on the midpoint counts as unchecked.

pendingChecked also needs a starting value. I set it to checked on ACTION_DOWN, so a press without a move does not carry over a value from an earlier gesture. I still need to check how ACTION_UP consumes pendingChecked next to its tap handling. Tests should pin three things. A short drag from checked stays checked. A drag past the midpoint flips the state in either direction. Tap behaviour stays unchanged.